The transfer-to-member screen reads the logged-in member's phone number and name from the session's balance store. That store is the wrong source for member identity. For the name, it returns the group name, so the insufficient-funds greeting can address the member by a group's name instead of their own. The number it supplies also feeds the source-account lookup, the transfer request and the currency label on the success message. All of these should use the member's own details. The sibling screens for bank, deposit and airtime need the same fix.

This screen reads member identity from AppSession's getBalanceStore() in five places. The account picker for "account_from" passes getMsisdn() to the debitable-accounts path. The transfer body puts it under "msisdn". The success message takes its first four characters and checks for "+267" or "+254" to choose P or KES. The insufficient-funds greeting takes getGroupName(), keeps the first word and title-cases it. A balance store holding a group name is the wrong place for a member's own number and name, so the greeting can name the group rather than the person.

The session already offers getMemberRecord(), which carries getMsisdn(), getMemberName() and, going by the airtime screen, getMemberNumber(). I will point every identity read at the member record. The balance store stays for what it is meant for. I am not adding a local cache or passing values through intents. The other transfer screens read the same session, and one consistent source across TransferToMember, TransferToBank, TransferToDeposit and Airtime keeps them in step. Those files get the matching swap. The further files I have not opened still need a look for any remaining getBalanceStore().getMsisdn() or getGroupName() reads.

The edge cases stay as they are. The greeting still calls substring(0, 1) on the first word, so an empty member name will still throw. The currency check still slices four characters from the msisdn, so a null or short number will fail. I need to confirm the member record is filled in before this screen opens, because a null there now breaks the picker, the request and the success message together. The request still sends reference "TF" and transaction type 1, and the destination lookup still uses the typed number.

A test should set up a session where the member record and balance store hold different msisdns and names. It should then check three things: the debitable-accounts call and the transfer body carry the member's msisdn, the greeting reads "Jane" from "JANE W DOE", and a "+254" member sees KES while a "+267" member sees P.